The fire axe and sledgehammer sweeps are meant to carry 60% and 75% of the hit into mobs ahead. Today they fall one point of base damage short, so the sweep is weaker than the stated share of the real hit. The sweep should follow the full hit.

The melee sweep tests expect a mob ahead to lose 14 × 0.6 with the fire axe and 14 × 0.75 with the sledgehammer. The real hit is 15: the player's base 1, plus the axe's own 1, plus its tier's 13. So the sweep is probably built from the weapon's bonus alone and leaves out the player's base attack damage. The fix is to take the sweep as a share of the whole hit. I'd rather read the player's total attack damage, which already holds the base point, than add a hard-coded 1, because a hard-coded point drifts whenever the base or an item modifier changes. The sweep code for both weapons still needs a look to confirm where the 14 comes from.

The tests should then expect 15 × 0.6 and 15 × 0.75 on the first mob. The other two checks stay as they are: the mob that isn't ahead keeps all 20 health, and the third value stays 3, which by the test comments is the durability cost of the hit plus the extra mobs.